The web viewer's idle reset only works once. After the first reset following use, nothing is cleared again for the rest of that viewer's life, so the next person's history, form data, cache and cookies stay behind. The idle check also keeps running after the viewer is closed. Activity during the 5 s wait is sometimes missed, causing resets that come too early. Separately, Refresh crashes when no home URL row exists yet. What's wanted: every used-then-idle session gets reset, the idle check ends with the viewer, and Refresh keeps working with no stored home URL.

Today `InactivityThread` reads `idleMillis` before its five-second `sleep`, then compares it to `timeoutMillis`. If the viewer was used (`activeSinceCheck`), it calls `resetBrowser()` and sets `stopped = true`, and that is the only place the loop ever ends. So the first reset is also the last. Because the idle time is taken before the sleep, a `markActive()` during the sleep is not counted, and a reset can fire right after someone touches the screen. The catch for `InterruptedException` only logs and keeps looping, so an interrupt cannot end the thread. The activity has no `onDestroy`, so the thread outlives it. `stopped`, `lastActiveTime` and `activeSinceCheck` are plain fields, written from the UI thread in `markActive()` and read from this thread, with no guarantee the writes are seen.

After a reset I want the thread to go back to its starting state: clear `activeSinceCheck` and keep going. Then the next session is tracked just like the first, and idleness before that next use only restarts the clock through the existing else branch. Starting a fresh thread after each reset would also work, but it means more threads to track and more to tear down. I'll move the idle reading to after the sleep so activity during the wait counts. The worst lag then becomes up to 5 s past the timeout. I'll make the three shared fields `volatile`. `timeoutMillis` is set in the constructor and can stay as it is.

To end the thread, I'll add `onDestroy`, which sets `stopped` and then calls `interrupt()` so the thread wakes from its sleep instead of waiting out the rest of it. I'll null-check `inactivityThread` first. I still need to confirm that the loop's exit check reads `stopped` after the body, so a woken thread leaves promptly.

In the Refresh handler, `moveToFirst()` is ignored and `getString` runs on an empty cursor, which probably throws when no row exists yet. I'll read `homeurlname` only when `moveToFirst()` returns true, and close the cursor, which is currently never closed. `webView.reload()` still runs either way.

Tests should pin down four things. Refresh with no stored row still reloads once. After a row is inserted, a second Refresh reloads again and Home uses the new URL. Two used-then-idle rounds on the same thread both clear the cookies. Destroying the activity lets the thread finish within a short join.